The saved payment cards screen no longer lines up with the shared base activity and image-loading helper that the other payment screens now use. It calls a back-button setter and a Glide loader that those shared classes probably no longer offer, so it likely no longer builds. It should build again and keep working as before. When opened to pick a payment method, it still shows the white close icon. Card and bank logos still fall back to the Visa drawables when an image cannot load.

Today `initViews` in MySavedPaymentCardsActivity calls `setBackButtonRes(R.drawable.btn_close_white)` when `sourceMode == 2`. Both adapters load their logos with `GlideUtils.loadImage(..., 333, fallback)`: the card list uses `R.drawable.logo_visa` and the bank list uses `R.drawable.icon_visa`. The sibling payment screens are being moved over to the same shared API. PaymentBankSelectActivity sets its close icon straight on `backButton`. MyPaymentCardsActivity now overrides `isTitleBarEnabled` and `addTopRightButton`, uses `loadMaster` for its loading states, and loads logos through `GlideUtils.loadImageWithPlaceholders`. The base class and GlideUtils probably no longer expose the old names, so this screen has to follow.

The smallest fix that keeps behaviour is to set the image on the inherited `backButton` directly. I also switch both logo loads to `loadImageWithPlaceholders`, keeping the same context, URL, view, the `333` argument and the fallback drawables. I still need to check that `backButton` is reachable from subclasses and is ready by the time `initViews` runs. I also need to confirm that the new loader really shows the fallback when a load fails, as the code comment promises. The branch where the brand logo is empty still sets `icon_visa` directly and does not need to change. A test should check three things: the close icon appears when `sourceMode` is 2, the page titles stay the same for each mode, and a failed card or bank image load shows the matching Visa drawable.